When a Modbus master query is deleted on a GRD-XF configuration, the digital outputs that come after the query's outputs get renumbered: with two coil queries and two output channels, deleting the first query leaves O1 DO1, O2 DO2, O3 MB-DO1. SMS messages tied to one of those later outputs should follow it to its new number. For example, an SMS on O4 should end up on O3 once O4 becomes O3. Otherwise the SMS points at the wrong output or at one that no longer exists. This needs a regression test.

The existing ModbusTest already checks that deleting a query removes its output and renumbers the rest. That test ends with the outputs list as O1 DO1, O2 DO2, O3 MB-DO1. It says nothing about things that point at outputs by number. MensajeSMS is one of those: it stores a TipoEntradaSalida plus an entrada index. If deleting a query only rebuilds the output list, an SMS on SALIDA_DIGITAL 4 keeps the value 4. The output it meant is now O3. The deletion code probably needs a look to confirm it shifts SMS indices, and that only happens if someone pins the behaviour down.

I build the setup the same way as the neighbouring test. I start a new GRD-XF configuration, add coil queries on addresses 1 and 5, then add output channels 1 and 2 from the Channels tab. That gives four outputs, with the first query's output at O3. I add the SMS straight into config().getMensajesSMS() inside onEdt, not through the SMS editor UI. The SMS UI isn't what I'm testing, and going direct keeps the test short and runs on the Swing thread.

I fetch queries() again before selecting row 0, because the earlier panel reference may be stale after switching tabs. I wait for the delete confirmation with confirmDelete polling until one query is left. The test asserts two things. The outputs list must match the known renumbering. The SMS entrada must be exactly 3. That checks it moved down by one: it wasn't left at 4, and it wasn't dropped or reset. An SMS on an output before the deleted one should stay put, but I keep this test focused on the later-output case.